The photo strip's draw callback fails whenever it runs. The framework passes it an ordinary Compose drawing scope, but the painter casts that argument to its own helper drawing type, so the cast fails before anything is drawn. The strip should paint correctly again: the background, the outline around the selected photo, the outline around the current drop target during a drag, and the floating preview of the dragged bitmap centred on the pointer. Every size that is given in density-independent units should still convert to pixels for the current screen density.

In `PhotoStripPainter.invoke`, the single argument is cast to `DrawScope2`. The painter then calls `drawScope2.toPx(...)` as an instance method in six places: the 3-unit stroke for the selected outline, the 4-unit stroke for the drop-target outline, and the 60-unit offset and size of the dragged preview. Elsewhere, drawing already goes through static helpers on `DrawScope2`, such as `DrawScope2.drawRect(drawScope2, ...)` and `DrawScope2.drawImage(...)`, which take the scope as their first argument. So `DrawScope2` looks like a holder of static helpers rather than the type the callback receives. The value that arrives is probably a Compose `androidx.compose.ui.graphics.drawscope.DrawScope`, so the cast is the point of failure.

The most direct fix is to import `DrawScope`, cast the argument to that interface, and keep the local name so the rest of the body stays readable. After that, `drawScope2.toPx(float)` is no longer something I can rely on from Java. The density conversion on the Compose interface takes a `Dp`, which is an inline class, and it is not callable under that plain signature. Rather than reach into mangled names, I route every conversion through a static `DrawScope2.toPx(scope, value)`. This matches how `drawRect` and `drawImage` are already called, so all scope use goes through one helper class. Making `DrawScope2` a real implementation of the Compose interface, just to keep the cast, would be a much larger and more fragile change.

Other code has to follow. `DrawScope2` needs a static `toPx` that accepts a `DrawScope` and a float. Its `drawRect` and `drawImage` helpers need to accept a `DrawScope` parameter, and I still need to check whether they already do. I also need to look for other callers that cast to `DrawScope2` the same way.

The behaviour of the arithmetic must not change. The preview's top-left is the pointer position minus half of 60 units in pixels, rounded and packed into the high and low 32 bits. Its height is 60 units in pixels times the bitmap height divided by its width, so a 400 by 300 bitmap at 60 px gives 45. A test should run the painter against a real or fake `DrawScope` with a known density. It should confirm that no cast failure occurs, and that the stroke widths are 3 and 4 units converted to pixels. It should also check the preview rectangle against the aspect-ratio example, which exercises the rounding and bit packing.